Several local variable names in the breath screen's code are misleading or unreadable. The scale animator for the X axis is called scaleXtAnim, which looks like a typo. The personalized picture path is held in a cryptic three-letter name. The path to the template's "dynamic" asset is called assertPath, although it has nothing to do with assertions. Sibling screens have the same kind of problem: the same asset path is called fontPath. These names slow down anyone reading or reviewing the code. The names should say what each value holds, and behaviour must not change.

Right now BreathActivity builds an AnimatorSet from two ObjectAnimators. One scales scaleX and one scales scaleY, both from 1.2f to 1, repeating infinitely in REVERSE mode with a LinearInterpolator. The X animator is named scaleXtAnim, and the stray "t" suggests a typo. Next to scaleYAnim the mismatch is distracting. Elsewhere the method that loads the personalized picture keeps TemplatesManager's getPersonalizedPicturePath() result in pPP. The method that shows the top template's animation reads optString("dynamic") from the template's standard JSON into assertPath, then loads it through Glide from file:///android_asset/.

The problem is naming only. I'll rename these to scaleXAnim, picturePath and gifPath. The "dynamic" entry is what Glide animates in the template image, so gifPath describes it better than assertPath. The obvious alternative, assetPath, would fix the spelling but still say nothing about what the file is for. The same block appears in EditTemplateActivity and MarqueeActivity under the name fontPath, which is actively wrong there. I'll rename those to gifPath too, so all three copies read the same. I'm not pulling the repeated block into a shared helper in this pass. That would be a structural change, and I want this one to stay a pure rename that is easy to review. MarqueeActivity has a comment that names the variable, so the comment has to follow the rename or it will refer to something that no longer exists. In TemplatesManager the loop variable iterator is really a BaseTemplate, so it becomes template.

The edge cases must behave exactly as before. optString gives "" for a missing key. The variable stays null if the JSON fails to parse. In both cases TextUtils.isEmpty returns early and nothing is loaded. For the picture, an empty path or a file that does not exist still skips the Glide call. Because only local names change and every use is updated together, the compiler will catch any missed reference.

No new test is really needed. It is worth checking that the breath animation still pulses on both axes, and that a template with a "dynamic" entry still shows its asset on all three screens.